The main editor window's code is hard to follow because many local variables and parameters have meaningless names. In the load routine, in the menu action handler, in the toolbar mouse handler, in the window-centring code and in discardFile, they are called things like temp, temp1, s1, s2, v1, d1 and d2. Anyone reading a branch has to trace back to find what each one holds. I want these renamed so that each name says what it holds. This is a readability clean-up only: what the editor does for every menu item, toolbar click, load, discard and window placement must stay the same.

Today the frame setup calls pack(), takes the screen size into d1 and the frame size into d2, and centres the frame from their difference. The comment beside it gives the 640x480 on 1024x768 example landing at (192,144). The load path builds an IMPSSong into temp and then registers it in songs, the Window menu and workarea before calling changeFile. actionPerformed casts the event source into s1 and compares it against every menu field in a long else-if chain. The edit_delete branch pulls the selection into v1 and iterates with temp1. mouseClicked reuses the name s1 for a ToolbarCheckbox, and discardFile takes its song as s2. The names carry no meaning, and s1 even changes type between the two handlers.

The need is purely that readers can tell what each variable is. The names I want follow the roles. The loaded or newly created IMPSSong becomes song. The two Dimensions become screen and size. The event source becomes source in both handlers, since there it really is the event source. The selection Vector becomes selection, the element inside the delete loop becomes selected, and the discardFile parameter becomes song.

I considered deeper restructuring, such as turning the else-if chain on the menu source into a lookup, or pulling the shared "register a song" steps of file_new and the load path into a helper. Both paths do the same four things: addElement, window.add, workarea.add and changeFile. That would change structure, though, and widen the review well beyond naming. Keeping this to renames means the control flow stays line-for-line the same and the change is easy to check. The duplication can be handled separately.

The main risk with renames in Java is shadowing. The class probably has fields I haven't checked against these names, so I still need to confirm there is no field called song, source, selection, screen or size. If one exists, a renamed local would hide it in branches that might have meant the field. Method names such as getSize or size() don't collide with variables, so size as a local is fine. Within actionPerformed, the edit_delete branch already declares ame twice, but in separate scopes. The new selected in the loop and selection in the branch don't clash with the existing v in play_from or the catch variable e. In mouseClicked the parameter is e and the local becomes source, which is also fine. Every use must be renamed, including the file_prev[n] comparison in the recent-files loop at the end of the chain, or the code won't compile. The compiler will catch any I miss.

Nothing else in the project should need to change. These are locals and one parameter, and a parameter name isn't part of discardFile's signature for callers. The existing comments describe behaviour, not variable names, so they can stay as they are.

Since behaviour must be identical, a test should pin down the observable effects rather than the names. Loading a file should add it to the song list, the Window menu and the work area and make it current. Each menu item should reach the same action. Deleting a selection that starts with a Track should replace each track with a blank one, while other selections remove every event that is not an IMPSMultiEvent. discardFile should close the current song through closeFile(false) but fully remove any other song. The frame should still be centred. A 640x480 frame on a 1024x768 screen should land at (192,144), as the comment states.